UserDto's equality, toString and serializer call helpers with short, unclear names such as l_2.b, e1_2.a and composite.B. That makes the class hard to read, review or debug against the serialization library. The optional-field check when encoding is also suspect: it is asked only with the descriptor, never with the element, so it cannot tell email from username. I want UserDto written against the real Kotlin and kotlinx.serialization APIs. The JSON shape must stay the same: both keys optional, nulls omitted by default, unknown keys rejected. Neighbouring DTOs need the same treatment.

UserDto holds two nullable strings, email and username. Its nested $serializer builds a descriptor named "app.cybetra.api.UserDto" with two optional elements. Deserialization loops over element indices, collects a seen bitmask (1 for email, 2 for username) and builds the object with the constructor's odd argument order: email, seen, username. Serialization writes each field only if a check on the composite passes or the value is non-null. Every step goes through names like a0_2, t0_2, e1_2, hf.a_2, t_2 and l_2. From the call sites alone I can only guess what each one does.

The cause is just those unclear names. Most of them map cleanly once I read them in context. t0_2 with l(name, optional) is PluginGeneratedSerialDescriptor.addElement. e1_2.a is StringSerializer.INSTANCE, and a_2.y wraps it as nullable. decoder.a and k, n, o are beginStructure, decodeElementIndex, endStructure and decodeNullableSerializableElement. On the encoder, x and A are encodeNullableSerializableElement and endStructure. l_2.b and l_2.f are Intrinsics.areEqual and checkNotNullParameter. e_2 is UnknownFieldException, r0_2.b is the empty serializer array, and @c_2 is the hidden deprecation marker on the synthesized serializer. The toString helper u.s_2.c just joins five pieces, so plain string concatenation gives the same text.

One mapping is more than a rename. composite.B(serialDescriptor) takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and the element index, and a format may answer differently per element. So I pass 0 for email and 1 for username, matching the indices used in encodeNullableSerializableElement. The condition stays "encode if the format asks for defaults, or the value is not null". Under default settings a null field's key is still left out and reads back as null.

I could keep the short names and add comments. But that leaves every later reader decoding the same mapping, and it hides the index problem. Using the library types directly also lets the compiler check signatures. I keep the class shape as it is: the $serializer singleton, the static descriptor, $stable, and the constructor that takes email, seen, username in that order. The deserialize loop keeps its branches. -1 ends the structure and returns, indices 0 and 1 set bits 1 and 2, and anything else throws UnknownFieldException with the index.

Other DTOs use the same helpers. ThreadMessageDto and ReportDto in this package, and Idea in core, get the same renaming, including the missing-field path becoming PluginExceptionsKt.throwMissingFieldException. Where a hashCode leaned on a helper like h0_2.c, it should become explicit multiply-and-add arithmetic that gives the same values. The remaining files that import these names probably need the same pass, and I still need to check that nothing else relies on the old helper classes before anything is dropped.

Tests should pin down behaviour rather than names. A UserDto with both fields should round-trip. A DTO with a null email, encoded with default JSON settings, should omit the "email" key and decode back to null, and the same goes for username. With encodeDefaults or explicit nulls turned on, both keys should appear. An empty object should decode to two nulls. With strict decoding, an unknown key should fail. I would also check toString's exact format, "UserDto(email=…, username=…)", and that equals compares both fields.